The popup binding for the price widget, along with the other binding classes in the project, refers to the data-binding component and the included-layouts holder through the unclear names `d.l.e_2` and `ViewDataBinding.j_2`. Code written against the standard androidx data-binding API can't easily use or reason about these classes. They should use the standard androidx data-binding types while keeping their current behavior.

Right now `WidgetPricePopupBindingImpl` imports `d.l.e_2` and takes it as the binding component in both constructors, and it types `sIncludes` as `ViewDataBinding.j_2`. Everything else stays as it is. The root `LinearLayout` goes in `mboundView0`, `mapBindings` is called with 2 slots, `bindings[1]` is cast to `RecyclerView`, and `sIncludes` stays null. The only problem is the unclear type names. I'll replace them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types that `mapBindings` and the `ViewDataBinding` super constructor probably expect. I'll use an import rather than fully qualified names, to match most of the sibling bindings.

This can't be done in one class alone. The generic recycler, brand selection, service cost, home card and activity home bindings all need the same swap, or the project ends up half on one name and half on the other. I'll also need to check that the base `WidgetPricePopupBinding` constructor and any factory that creates these classes accept `DataBindingComponent`. A test should inflate the popup layout and check that the binding's RecyclerView field is the view in slot 1 and that the root is the `LinearLayout`.